Across the Robolectric tests, the same block that marks the device as connected on wifi is copied into many places: the Configured helper, SignedIn, several test classes and dialog helpers. One version already lives in SignedIn, but other tests don't use it. I want a single shared way to put the test device on wifi. The aim is for the tests to stay consistent and stop carrying repeated shadow setup and imports.

Right now Configured fetches a ShadowConnectivityManager for UShowApp's ConnectivityManager. It then sets an active NetworkInfo, built by ShadowNetworkInfo.newInstance, that is CONNECTED with TYPE_WIFI, and only after that does it request the global config. The comment says this mirrors what AppDriver.launch leaves the device in. The same setup also appears in UMCommonNetworkParamsTest, PayOrderQueueTest, MarketJobsTest, RoomJobsTest and DialogTests. SignedIn already has its own onWifi. Keeping it on SignedIn would be odd, though, because the state it sets belongs to the app driver and has nothing to do with signing in. So I'm moving the helper to AppDriver as onWifi and having every caller use it.

In Configured, the call becomes AppDriver.onWifi(). That leaves the Context, ConnectivityManager, NetworkInfo, shadowOf and ShadowNetworkInfo imports unused, so they come out. SignedIn.as already turns wifi on when online is set. That means the RoomJobsTest and DialogTests callers that pass online can drop their own copies. The helper has to use exactly the same network info as before, so that the request parameters still report wifi.